In the calendar month view, the day cells look exactly like the weekday header cells. The passive style used for leading days from the previous month does the same. Days should have their own appearance, separate from the headers, so the grid reads as dates rather than as a row of labels.

MonthView fills its cells array by calling CalendarPanel.createHeaderCell() for every entry, including the first seven. In the date-filling code, passiveStyle is also taken from a fresh header cell's style. So every day button, and the style for days outside the current month, comes from the header factory. Any styling meant for day cells can't differ from the header styling. I'll add a dedicated createDayCell() factory in CalendarPanel and use it in both places. Restyling header cells after creation would scatter appearance logic, and the factory already centralises it.

The first seven cells get special handling in the i < 7 branch, which I'm leaving alone. That branch probably marks them as weekday labels, so I need to check that createDayCell's style still suits them, or whether they should stay header cells. CalendarPanel needs the new method. A test should check that day cells and passive days use the day-cell style, not the header style.